The calendar's Compose code reads dimension resources through an unclear helper, android.support.v4.media.session.a_2.f0, called with a resource id and the composer. The name says nothing about what the call does. It also comes from a package that has nothing to do with resources or UI. This makes the day cells, the icon circles, the event card text sizes and the paddings hard to read and risky to change. Every dimension lookup should go through the standard Compose dimension-resource entry point, so the intent is obvious and the layout sizes stay exactly as they are today.

Right now every place that needs a size from resources calls android.support.v4.media.session.a_2.f0(id, composer) and gets a float back. In this file it supplies the day cell's width and height, the corner radius of the rounded background, the border width, and the diameter and ring width of the small bordered icon circle. The call is used as a dp value and passed to the layout modifiers, Shapes.rounded and Borders.border. From how it is used it is probably the dimension lookup. The name hides that, and it lives under a media-session package, which is misleading for anyone reading layout code.

I want to call androidx.compose.ui.res.PrimitiveResources_androidKt.dimensionResource(id, composer, 0) in its place. That is the real Compose API. It takes the resource id, the composer and a trailing changed-flags int, which I pass as 0 like the generated call sites usually do. Routing through it also makes the composable call visible to anyone who checks recomposition behaviour. I am not adding a local wrapper. The code already uses ColorResources_androidKt.colorResource directly for the border color, so using the matching dimensionResource keeps the style consistent. A new alias would just bring back the same naming problem.

The replacement has to be one-for-one. The resource ids stay the same in this file: 2131165735 twice for size, 2131165734 for both corner radii, 2131165736 for the border, 2131165738 and 2131165739 for the circle. The composer argument stays the same too. Before I rely on that, I still need to confirm that f0 really is a plain dimension lookup with no extra scaling or rounding. If it did anything more, the swap would change pixel sizes. I also have to keep the call order inside any surrounding startReplaceableGroup and endReplaceableGroup pairs so slot-table positions do not move. The calls should stay exactly where they are, with only the callee changing. Where a conditional picks between two ids, as in the cell drawer and renderer, the ternary moves into the new call unchanged.

The same helper is used across the project, so the change spreads beyond this file. That includes the calendar cells, the cell drawer's label sizes and padding, the renderer's circle sizes, and the event card's text sizes passed to ResultKt.toTextSize. The content lambda also swaps a similar opaque string helper for StringResources_androidKt.stringResource. Other callers need a look as well. Once every call site is migrated, the old f0 may have no users left. I will check that before deciding whether it can go.

A test should pin down that rendered sizes do not change. A Compose UI test on the day cell can assert its measured width and height and the icon circle's size against the dp values of those resource ids. A screenshot comparison of a month view, before and after, would catch any drift in corner radii, border widths or text sizes. For the selected and today variants, the test should confirm the alternate ids are still chosen, for example the larger short-label size when a cell is selected.